When a direct update download fails, for example because the update server cannot be reached, the splash screen should say that the download failed and open no installer. A failed download must not report "File Downloaded" or start an install of a file that is missing or incomplete.

The download task in SplashActivity opens an HttpURLConnection with setDoOutput(true) on a GET request. It also divides by getContentLength() on every chunk without checking it, so a server that sends no length can break the progress math. Any exception lands in the catch block, which builds an "Update error! " message. The test's own wording suggests that the post-download step cannot tell a failed run from a good one, so the user can still see the success toast and be sent to the installer. I need the failure to reach that step and change what it does.

I will use setDoOutput(false) so the request stays a plain GET. Progress will be published only when fileLength > 0. On failure, the task should show a toast that starts with "Download error: " and skip the install intent. The exact wiring of the result needs a look in the rest of the file. The test binds a ServerSocket to get a free port, closes it, and points share_app_url at that port so the connection is refused. It grants storage permissions and clicks txt_go_now in the update dialog. It then checks the toast prefix and that no activity was started.